The Dagger components and factories still build their view-model maps and factory fields on the custom `inject.InstanceProvider` type rather than the standard `javax.inject.Provider`. The casino category component's view-model map should be typed with the standard provider, consistent with the other components and factories. The view model factory and generated Dagger code should then agree on one provider type without a separate abstraction.

In the casino category component, `mapOfClassOfAndProviderOfViewModel` returns a map from view model class to `InstanceProvider<ViewModel>`. It builds the map with `MapBuilder.newMapBuilder(2)` and two `put` calls, one for `CasinoFiltersViewModel` and one for `CasinoCategoryItemViewModel`. Each stored provider is raw-cast to `InstanceProvider`. The other components (ObneTia, EditCoupon, ShowcaseCasino) and the analytics factories are moving to `javax.inject.Provider`. This method has to follow, or the types will not line up. This is probably with the `ViewModelFactory` that consumes the map, though that still needs a look.

I am keeping the raw casts, because `Provider<CasinoFiltersViewModel>` is not a `Provider<ViewModel>` under invariant generics. I use the fully qualified `javax.inject.Provider` in the signature and casts, and I drop the `inject.InstanceProvider` import. That probably avoids a name clash with another `Provider` used in this file, but I should confirm it. I also update the Javadoc so it names the new cast target. The entry count stays at two, so the size argument is unchanged. Still to check: whether anything else references `InstanceProvider` after this. A compile test should confirm that the factory resolves both view models through the new map.